The optional variables on our GraphQL operation classes, like likeType on GetLikesInChatMessageQuery, are typed through an opaque import alias U_2 for Apollo's Optional. Callers and readers can't easily tell what the type is. Constructor signatures should name Optional directly.

Right now GetLikesInChatMessageQuery imports com.apollographql.apollo3.api.Optional under the alias U_2. Its likeType parameter is declared as U_2<String?> with a default of U_2.Absent. The type is the real Apollo Optional, so behaviour is fine. The problem is readability. Anyone building this query, or reading its signature, sees an unclear short name and has to chase the import to learn that the value wraps as present or absent. I'll import Optional under its own name and write the parameter as Optional<String?> = Optional.Absent. The same aliasing sits in the other operation classes (FriendsQuery, EventSearchQuery, SetTeamsSortMutation and more), so I'm applying the same edit there for consistency.

I'm leaving the other aliases like W_2, Q_2 and g_2 alone for now. Dropping them would widen this change, and in the mutation files an unaliased Mutation import might clash with the schema's Mutation type. Before dropping the U_2 alias, I need to check that no other file uses Optional as a simple name for something else. The default Absent and the parameter order stay the same, so call sites shouldn't need changes. A compile check, plus a test that the query built without likeType still serialises likeType as absent, should be enough.